The download-state methods are named for things they don't do, which misleads callers. Through the DownloadQueue interface, the method called to "add a download" actually cancels every file under a folder. "Remove download" pauses everything, "update status" pauses one file, "is completed" reports whether a file is paused, and "is stopped" reports the global pause flag. Callers such as the HTTP download path read these names literally. The error handling in the same class also logs through a field that never seems to be set. Rename the methods to match their behaviour, and make error logging work without crashing.

Right now DownloadStateManager implements DownloadQueue with five methods whose names and bodies don't match. updateStatus(localUrl, isPaused) writes a per-file paused flag and calls setFilePaused. removeDownload(paused) writes the global flag and calls setGlobalPaused. isStopped reads that global state. isCompleted(localUrl) is documented as "true if paused, otherwise false". addDownload(downloadUrl) gets the local paths under a folder through FileManager.getLocalPathsForFolder and runs pauseDownload on each one, under a comment about cancelling every file. Anyone reading HttpHelper sees `getDownloadQueue().isCompleted(localPath)` used to bail out early. That reads as "skip finished files", but it really means "skip paused files". That kind of mismatch invites wrong fixes later.

The plan is to rename the interface methods so each name states what the method does. addDownload becomes cancel, removeDownload becomes setAllPaused, updateStatus becomes setPaused, isCompleted becomes isPaused(String), and isStopped becomes isAllPaused. Another option is to keep the old names and fix the Javadoc, or add correctly named wrappers that delegate. Both leave the misleading names in the interface where callers still reach for them, so renaming is cleaner. The interface already has a no-argument isPaused() next to pauseDownload. A one-argument isPaused(String) is a legal overload, and the pairing reads naturally. I'm not touching method bodies, parameter types or signatures beyond the names, so behaviour at every call site should stay the same.

The second problem is logging. The class declares `private Logger logger;` with no initializer. If nothing else assigns it, and I should confirm that across the class, every catch block that calls logger.error throws a NullPointerException from inside the handler. An ordinary database or file error then becomes an uncaught crash. Other classes already log through LoggerHolder.getLogger().getLogger(), and ReviewSync and AppBootstrap are moving to that accessor too. So I'll drop the field and log through that same path in every catch block: the status update, the global pause, the cancel loop, the JSON put when recording a cancelled file, the recursive delete, and the final check that returns false. The message texts stay as they are.

One subtlety is isDownloading. It calls the paused check and caches the result in filePaused, so after the rename it calls isPaused(filePath). The rename makes it plain that isDownloading returns the paused state. Whether that is right is a separate question that still needs a look. I won't change its meaning here. There is a similar oddity in cancel: it calls pauseDownload per file, while the per-file helper appears to put the entry into cancelledFiles. That stays as it is.

Every caller of the old names must be updated in the same step, or the build breaks. HttpHelper's check before the range download becomes isPaused(localPath). It is part of a wider pass over HttpHelper that also moves settings access to getAppSettings. Any other users of addDownload, removeDownload, updateStatus or isStopped elsewhere in the project probably exist and need a search. Any host-side bridge that maps these names to strings would also need checking.

Tests should pin down the new names and the unchanged behaviour. setPaused on a file makes isPaused on that file true, and setting it to "false" clears it. setAllPaused("true") makes isAllPaused true. cancel on a folder records each file under it as cancelled. The error paths need tests too: force a failure, such as a missing database row or a bad folder, and assert the method returns its fallback value instead of throwing.